The hand-written createBinding methods in our activities and fragments look up each required child view through f_2.u, a helper imported from the com.bumptech.glide package. Its name is unclear, and it ties layout binding to an image-loading library's namespace. We want these lookups to use the standard view-binding helper instead. The binding's behaviour should not change: the same views, the same null checks, and the same "first missing view" reporting.

In NotificationPermissionActivity, createBinding inflates activity_notification_permission. It then looks up buttonContainer, openPermissionsButton, skipButton, toolbar and toolbarAppTitle in that order. Before each lookup it sets i to the view's id, so a failure names the first view that is missing. Each lookup calls f_2.u and casts the result. I want to replace f_2.u with ViewBindings.findChildViewById from androidx.viewbinding, which the project already uses for ViewBinding. That helper is generic over View, so the explicit casts can go: the result is inferred from the declared type of each local. The nesting, the null checks and the assignments to i stay as they are. So does the comment saying toolbarAppTitle is required but not kept in the binding.

The same swap applies to MainActivity, PrivacyActivity, WebViewActivity and CardFragment. Wherever f_2 was imported, the import now points at ViewBindings. CardFragment still imports Glide for image loading, so only the f_2 import goes there. I keep the flow of each method as it is rather than moving to generated binding classes. Generated classes would change which binding types exist and reach beyond these call sites.

A test should inflate each layout and check that the binding fields are the expected views. It should also check that a layout missing one required id makes the lookup stop and report that id.